Two index-driven mapping functions, one in the main screen code and one in onboarding, force most of their results through a cast to IntentResult, including every index that has no case of its own. If a mapped function returns any other kind of value on those paths, the stream fails with a ClassCastException inside the mapper. Those paths should hand back whatever the wrapped function returns. The indices that need a specific type should keep checking it. Then these mappers no longer depend on IntentResult and stop failing on values that are legitimately of other types.

Today `MappingFunction.apply` switches on `index` and casts the result of `this.function.invoke(obj)`. The comment lists indices 2, 3, 4, 10, 12, 24, 26, 27 and 28 as having their own types, such as Integer, MainEvent, ParcelableBase, Bike2 and PopupResult. Every other index, and the default branch, casts to IntentResult. The default also catches negative indices and anything above 28. As the comment notes, a wrongly typed result throws ClassCastException in the mapper rather than at the caller, and null passes every cast.

The problem is the blanket IntentResult cast. It makes these general-purpose mappers refuse any value that is not an IntentResult on more than twenty paths. It also ties the class to `app.intent.IntentResult` through an import it only needs for that cast. Whatever is being mapped on those indices probably is not, or will not always be, an IntentResult. I should still check the call sites that pick those indices before assuming nothing downstream relies on the type.

I will replace each IntentResult cast with a plain Object result and drop the import. That makes the affected branches pass values through unchanged. One alternative is to collapse all those cases into the default, since they now behave the same. I prefer to keep one explicit branch per index and leave the switch shape alone. That keeps the index-to-type table readable and makes the few typed indices obvious. Another option is to introduce some new common supertype, but I have no evidence that the values share one. The typed cases stay exactly as they are, and so do their ClassCastException behaviour and the null pass-through. I will update the comments so they describe the plain Object result instead of the IntentResult cast. That includes the one on the default branch about out-of-range and negative indices.

The onboarding `IndexedMapper` has the same pattern. Cases 1, 14, 16, 19, 23 and 24, plus its default, cast to IntentResult. They get the same treatment, and so does the import. The `r_2.r(function1, "$tmp0")` call before each invocation stays in place, as do the typed cases like ButtonsState, ValidationState, PopulateForm and ScanResultClosed. Its default comment should say the value is returned as it is. Other files may carry the same pattern, so I should search for remaining uses of IntentResult.

Tests should pin down several things for both mappers. On every former IntentResult index, including the default reached by a negative index and by one above 28, a function returning an arbitrary non-IntentResult object should hand back that same instance. On the typed indices, for example 2 in `MappingFunction` expecting Integer or 26 expecting PopupResult, a wrongly typed result should still throw ClassCastException. A null result should still come back as null on every index.